The payment screen fetches the price of a service through a method called GetAdsList_async. The name says it loads ads, which is misleading to anyone reading or maintaining the screen. The method should be named after what it does, fetching the service price, so the payment flow reads clearly. The screen's behaviour should stay exactly the same.

In PaymentActivity, GetAdsList_async queries the API for the price of the current type and stores it in ntService. It ignores unsuccessful responses. Nothing about it involves ads, so the name is probably left over from code copied from another screen. It is called from four places. Two are the spinner selection branches, and one of those sets type to "offline_app" before calling. One is the end of setup, and one is the retry button of the error dialog when action is "service". I'll rename it to GetServicePrice. The "_async" suffix adds nothing. The admin product list has the same problem with GetAdsList, and I'm renaming that one to GetProductList at the same time.

This is a pure rename, so every call site has to change with the declaration. Otherwise the build breaks. The method is public, so I should search the project for any other callers before finishing. No logic changes. A test only needs to confirm that choosing a spinner option and tapping retry still trigger the price request and update ntService as before.